The row-building code in the image grid adapter's getView is hard to follow. It works through a second alias of the picker alongside the one it already has, and calls setVisibility with bare numbers, 0 and 4. It names the layout params after a widget type, copies the click listener into a throwaway local, and casts the picker to BaseActivity just to reach taskRunner. I want this method to read plainly, matching the tidy-up going on in neighbouring adapters and views. Grid behaviour must not change at all: cell order, filler cells, reuse, tags, placeholder colours and paging.

Right now getView builds or reuses a LinearLayout row for row i. It then fills the positions from columns*i up to but not including columns*(i+1) from the picker's images list. A cell that already exists is reused and made visible again. A missing one is created as a CENTER_CROP ImageView with the thumbnail size, a right margin, padding, the orange selector background and the shared click listener. Each cell gets a content description, a tag under R.id.web_image_picker_url holding the item URL, and a load through the picker's imageLoader. When the item colour is zero the placeholder is color023c; otherwise the colour with 0x99 ORed into the alpha byte. Positions past the end of the list hide the matching existing child with INVISIBLE so a short last row stays aligned. Near the end, a PageLoadListener is created once and run on the task runner.

Nothing here is broken. The trouble is noise. The method already has a local webImagePicker in scope, because it is used further up, but halfway through it also declares webImagePicker2 = this.picker and switches every reference to that. A reader has to work out that the two point at the same object, which they probably do. The literals 0 and 4 in setVisibility only make sense with the comment next to them. The name linearLayout for a LayoutParams object suggests a view. The onClickListener local adds a line and does no work. The (BaseActivity) cast on picker before .taskRunner suggests the field's type can't reach taskRunner alone. Because the field is accessed directly, the picker's class is probably a BaseActivity subclass, which makes the cast redundant. I'll confirm that the field's declared type resolves taskRunner before I drop the cast.

I'll fold the alias into the existing webImagePicker local and not introduce yet another name. I'll also leave the this.picker reads near the end as they are. Rewriting the whole method around a single field access is tempting, but it widens the change for no gain. Using View.VISIBLE and View.INVISIBLE keeps the meaning next to the call. The comment explaining why INVISIBLE and not GONE still matters and stays. I'll rename the params local to params and pass webImagePicker.onClickListener straight to setOnClickListener. I won't touch the arithmetic: the loop bounds, emptyIndex = startPosition - columns*i, childIndex counting, and the color|0x99000000 expression all stay exactly as they are.

The edge cases are the ones the loop already handles, and they must survive. A reused row that was once a short last row has INVISIBLE children that must become VISIBLE again. A freshly created last row has fewer children than columns, so the filler branch finds nothing to hide. The `childCount > emptyIndex` guard must keep its direction. Only one page load may start while a listener is set. This method only renames and tidies, so any drift in these would be a typing slip, not a design change.

The same style of cleanup is going through other places at once. The live location privacy adapter renames inflate to row, drops BaseActivity casts and uses IMPORTANT_FOR_ACCESSIBILITY_NO. MessageRow drops its cursor and jid aliases. The date-of-birth view uses Calendar and DateFormat constants, and its click helper gets a readable name. That rename needs its caller in ViewModelProviderHelper updated too. Nothing outside getView depends on the local names I'm changing here.

A test should pin down the behaviour that must not move. With 10 images and 3 columns, a reused last row shows one visible cell and two INVISIBLE ones. Rebinding that row to a full set of images makes all cells VISIBLE again. Each cell carries its item URL under R.id.web_image_picker_url, and the title or fallback string as its content description. The placeholder colour is color023c for zero and color|0x99000000 otherwise. Reaching the last row starts exactly one PageLoadListener.